Two things are wrong in the platform manager. When no platform can be created for the running system, the static setup dereferences a missing platform while reading the serial, deploy and config defaults, so it fails before anything else runs. Running an external command can also hang: a child that writes a lot to stderr stalls, because only its stdout is read. Both should simply work.

The static initializer calls createPlatform() and then reads platform.serial0() and serial1(), and deployPath() and configPath() when targets are enabled, as defaults for the jalrerio.* properties. createPlatform() probably returns null on systems it does not recognise, and that turns class loading into a NullPointerException. The platform-dependent default lookups are only meaningful when a platform exists, so I guard that whole block with a null check and skip it otherwise. Whether later callers of platform cope with null still needs a look.

In the command runner, the code wraps process.getInputStream() in a BufferedReader and reads lines until the end, but never reads getErrorStream(). Once the stderr pipe buffer fills, the child blocks on its write and readLine never returns. I could merge the streams with redirectErrorStream, but that mixes error output into the lines being parsed. Draining stderr on a small thread into OutputStream.nullOutputStream() with transferTo keeps stdout parsing as it is. Exceptions on that thread are ignored because the process may simply close the pipe. A test should run a child that writes heavily to stderr before printing to stdout and check that the call returns with stdout read. A second test should load the class with no matching platform and check that it does not throw.